Network quality reports in the delay probe can be suppressed indefinitely. If poor-quality triggers keep arriving less than two minutes apart, no event is ever posted. The intended behaviour is at most one report per two minutes, not silence while triggers continue.

Right now reportQuality resets poorScore, then posts an EventMessage only if more than 120 seconds have passed since lastReportTime. The trouble is that lastReportTime is set to currentTime unconditionally, after the check, so a throttled trigger also moves it forward. A stream of triggers spaced under two minutes therefore keeps pushing the window back, and nothing is ever reported. The existing comment even describes this as "only after 2 minutes with no trigger at all", which contradicts the method's doc ("两次上报至少间隔2分钟", at least 2 minutes between two reports).

The fix is to update lastReportTime only when the post actually happens, inside the if. I'm keeping poorScore.set(0) on every trigger as it is, since that reset is deliberate per the comment. I'm also updating the comment to match. The first call still posts as long as lastReportTime starts far enough in the past. A test should fire triggers every minute and expect an event every three minutes, with no post at exactly 120 seconds because the comparison is strictly greater.